When I right-click the scene to open a menu, move the mouse to "Walk here" and click it, the yellow click cross is drawn where I clicked the row, not on the ground point the walk goes to. The cross should mark the point the walk was made for, the spot where the menu was opened, so players see where they are walking.

Today walkToClickedTile sets client.lastClickX and lastClickY from MouseHandler.lastX and lastY, the position of the most recent mouse press. For a left click on the ground that press is on the ground point, so the cross is right. With a menu the last press is on the "Walk here" row, so the cross lands somewhere inside the menu area. The walk target itself is correct because the tile comes from scene.clickedX and clickedY, which a draw fills in when its selected point falls inside a ground face. The cross should follow that same source. So I have Rasterizer2 record the frame point (pointX, pointY) together with the tile when the containment test passes, and SceneWalk multiplies those by the existing encoding constants. I drop the mouse-based product.

Reading the mouse position at menu-open time would be another way, but it would duplicate the tracking the scene already does per pick. The test needs a hover frame before the press, because the menu is built from the previous frame's picks. The NPC right-click test should then check that "Walk here" puts the cross at the menu's point.